The test suite checks internal helpers and side entry points directly, instead of the behaviour users actually see, so it breaks whenever internals move. The tests should exercise visible behaviour only, and the suite should stay green and focused.

Right now `getCookieValuePicksTheNamedCookie` calls the static `InstagramLoginActivity.getCookieValue` directly. It sets `sessionid_old=x` and `sessionid=s2` on the shared `CookieManager`, then asserts that "sessionid" yields "s2" and that "ds_user_id" yields null. That pins an internal helper's signature and visibility, not anything the login screen shows. The same pattern shows up in the other suites I'm cleaning: direct calls to `FbVideoDownloader`, `ApiResponseHandler` and `GalleryActivityNewUi`. There, the Facebook test now goes through the download button and the web view's evaluated-script callback instead.

So I'm dropping this test rather than rewriting it against the helper. The prefix edge case, where "sessionid_old" must not match "sessionid", matters. I still need to check that a login-flow test reaches it through real behaviour. If none does, one should.

After the removal, I need to look at whether `CookieManager`, `assertNull` and the `URL` constant are still used in this file, so nothing is left unused.